The prize rows on the rewards and lottery page are supposed to be drawn by the row item class, but that class no longer fits the rest of the screen. It reads the active-ban flag as a method call, routes the row's cancel action through a generic numbered callback, passes the composer to prizeItem by hand, and types its loading state as nullable, while the screen holds a non-null one. I want the row item to build as ordinary Kotlin and be what the list uses. A row's "Annuler" must cancel that prize request so the held points are released.

PrizeRowItem is the compiled-form body for one lazy list item: it receives the scope, index, composer and changed bits. It looks up the row's approved and pending requests by slug, using the empty string when slug is null, and reads the busy state. It then remembers two callbacks and calls prizeItem. Today it calls hasActiveBan() as a function, but the view model exposes it as a property. Its onMessage callback is a ViewModelCallback with the selector 2, so it is unclear which view model action that selector runs. The final prizeItem call passes composer and 0 as trailing arguments, which Kotlin source cannot do. Its loadingState is MutableState<String?>, while LotteryScreenContent now holds a MutableState<String>.

I mean to make onMessage a plain lambda that takes the PrizeRequest and calls viewModel.cancelPrizeRequest. That is the action the list's inline item lambda used for the row's cancel button. I keep it inside the existing remembered-value block, still keyed on changedInstance(viewModel). That way prizeItem gets the same instance across recompositions unless the view model itself changes. I read hasActiveBan as a property and make loadingState non-null so it matches the screen. For the prizeItem call I route through a small helper that runs a composable lambda in the composer's currently open group. I prefer that to changing prizeItem's signature, because prizeItem is a real @Composable used elsewhere. The casts of onClick and onMessage become typed function casts under an unchecked-cast suppression.

Other files move with this. LotteryListContent stops building rows inline and passes PrizeRowItem, or RowContentRenderer for points entries and tickets, as itemContent of items(count, key) with the same keys as before. LotteryScreenContent gets real types, a LazyColumn and real padding values. The scaffold drops its own horizontal padding, because the list now pads itself. The helper probably belongs next to screenScaffold. The replace-group keys and the trailing endReplaceGroup stay as they are.

A test should check that tapping "Annuler" on a row with a pending request calls cancelPrizeRequest with that request. It should check that a row with a null slug still resolves its requests under the empty key. It should check that the remembered callback is reused when the view model is unchanged and rebuilt when it changes. It should also check that the ban and busy flags reach prizeItem unchanged.